The playlist fragment no longer builds against the shared helpers it uses. The tablet check, the in-app event holder, and the resource lookup for default playlist titles are all referenced in forms that those helpers do not expose. The Java callers, such as the config activity, already use the helpers correctly. The fragment should compile and behave exactly as before. That means the tablet-only menu offset, in-app event details read from the plist once and then cached, the event list shown when `showevent` is 1, and localized default titles with an upper-case fallback.

The fragment does three things that depend on helpers. It checks `DisplayHelper.isTablet` as if it were a property, to decide whether to reposition the playlist edit image. It reads and writes `InAppEventHolder.inAppEventDetails` directly on the type. When that value is null, it parses the `inappevent` entry from the plist file with Gson and stores it, so later calls skip the file. Then it checks `showevent == 1` together with a saved title. Finally, it builds the default playlist title through `ResourceManager.getStringByName` with the key "playlist_<lowercase name>_title" and the upper-cased name as fallback. None of these member shapes match the helpers now.

The holder is an instance reached through `INSTANCE`. The config activity does exactly that and uses `getInAppEventDetails`/`setInAppEventDetails`, so from Kotlin I need `InAppEventHolder.INSTANCE.inAppEventDetails`. The tablet check is probably a static method. Kotlin gives no property syntax for static getters, so it has to be called as `isTablet()`. `getStringByName` probably lives on an object reachable as `ResourceManager.helper`. I still want a quick look at both helper declarations to confirm this.

I could reshape the helpers to fit this fragment, for example by making the holder a Kotlin `object` or adding a static string lookup. But other callers, including Java ones, already depend on the current forms. Changing the helpers would spread the churn, so I'm adapting this call site instead. Other files are getting the same kind of alignment, such as readable Gson, LiveData and Firebase calls in the config activity.

The caching logic must keep its meaning. The null check, the write and both later reads all have to go through the same `INSTANCE`. Otherwise the fragment would re-read the plist every time or never see the config activity's value. The safe-call on `showevent` stays, because the property is mutable and won't smart-cast. A test should pin down four things. The tablet branch still applies the offset. The plist is parsed only while the holder is empty. The event list appears only for `showevent` 1 with a non-empty title. "Trending" resolves `playlist_trending_title` and falls back to "TRENDING".